The instrumented/Robolectric test sources in the pay and "my" modules, including the Paymax SDK payment-flow test, use lambda expressions and method references, for example the polling conditions given to awaitUntil and the pay-result callback passed to PaymaxSDK.pay. The project's test build probably cannot accept that syntax, so these tests cannot be built or run with the toolchain the project uses. I want every affected test written without lambdas or method references. Each test must keep its exact behaviour and assertions, so the card-charge flow (cancel, decline, then pay) is still covered.

Right now this test waits on asynchronous UI and server state by passing lambdas to awaitUntil. It waits for the request queue to exist, for the cashier's lly_main row container to have one child, for the results list to reach sizes 1, 2 and 3, and for an activity to be started from another one. The pay helper hands results::add to PaymaxSDK.pay as the payment callback. Sibling tests follow the same pattern: PaySdkTest, MySettingActivityTest, and MyCheckoutTest, which passes list::set to MyModel. So the problem runs across the test sources and is not local to one file.

The cause is the syntax and not the logic. The test build probably cannot handle lambdas or method references. One likely reason is a source level or bytecode-processing step that rejects them. The Java 8 library types themselves seem to be usable, because awaitUntil's parameter can be written as a java.util.function.BooleanSupplier. My plan is to keep the same functional interfaces and spell each one out as an anonymous class. For the conditions that means a BooleanSupplier with getAsBoolean. For the pay callback it means a PaymaxCallback whose onPayFinished(PayResult) adds to results. In MyCheckoutTest it means a MyModel.getOrderListCallBack whose getOrderList sets the reference.

I also considered changing awaitUntil to take a different type, or adding small named helper predicates such as "child count equals n". I'm not doing either. Touching the shared helper's signature spreads the change to every caller and to support code I'd rather leave alone. A bank of helpers would make the tests read less directly than inline conditions do. Anonymous classes change nothing about the behaviour, and each condition stays exactly where it is used today.

There are a few edge cases. Anonymous classes may only capture locals that are final or effectively final. The captured values here (cashier, rows, from, results and the fields reached through the test instance) are never reassigned after capture, so they should compile as-is, assuming the compiler accepts effectively-final captures. If it doesn't, I'll have to mark them final. In PaySdkTest, cashier is reassigned later in the method. That is exactly why the second wait there reads rows2 and result, not cashier, so I should keep the captures pointed at those variables. An anonymous class also keeps a reference to the enclosing test instance, which is harmless in a test. Evaluation is unchanged: each getAsBoolean runs on every poll, just like the lambda body did.

Beyond the condition bodies, each file needs an import of java.util.function.BooleanSupplier. PaySdkTest also imports Predicate, so I'll check whether something there still relies on it. In this file I need to confirm that PaymaxCallback and PayResult resolve, or add their imports. MyCheckoutTest gains a NoResultMsg import, presumably for another callback being converted in the same way. Other test files probably have the same pattern too, and I'll search the whole test tree for any remaining "->" and "::" so the build doesn't still fail on a file I missed.

The best check is the tests themselves. They have to compile under the project's toolchain, and then pass with the same assertions as before. In this test that means the cancelled result carrying CODE_FAIL_CANCEL with "用户取消支付", the declined order staying at status 1, and the final charge reported as "paid" with CODE_SUCCESS. Nothing new needs asserting. The point is that those existing expectations still hold without lambda syntax anywhere in the tests.